The contact cache only picks up contacts that have an email address, so people saved with just a phone number or a name never appear and lookups for them fail. The cache should include every contact the device holds, whatever details they have.

The ID query restricts rows with a selection of ContactsContract.Data.MIMETYPE equal to the email item type. So only email rows count, and any contact without one is silently dropped before it reaches contactMap. Depending on which table uri points at, that column may not even apply, which would make the filter wrong as well as too narrow. I could widen it with an OR over the phone and structured-name MIME types. But that still leaves out contacts whose details fall outside the chosen kinds. Passing null for both the selection and its arguments asks for every row the uri returns, and that is what the cache needs. The existing null-cursor check stays as it is.

While I'm here, the debug dump walks contactMap.keySet() and calls get() for each key. Iterating values() directly gives the same log output with less work.

A test should create a contact with no email, only a phone or a name, and check that it appears in the cache. It should also check that contacts with an email still appear. If uri turns out to return Data rows, one per detail, the same ID will show up several times, so how the cache handles repeated IDs still needs a look.